Every time the theme is loaded again, ThemeLauncher makes new 1×1 pixmaps for the bottom strip and the translucent grey background. It also wraps a new texture in the game's translucent-grey drawable. None of the earlier native resources are freed. Over repeated loads this leaks GPU and native memory. Reloading should release the resources of the previous load.

When the load routine runs, it assigns new Pixmap instances to pixmapGameScreenBottomStrip and pixmapTranlucentGreyBg. It also assigns baseGame.pixmapTranslucentGreyBgDrawable a new TextureRegionDrawable built on a new Texture made from that pixmap. Pixmaps and textures hold native memory, and the garbage collector does not free it. So on the second and later loads the old objects are simply dropped and leak. The fix is to dispose each one just before it is replaced, guarding with a null check so the first load still works. The drawable itself cannot be disposed. I have to cast it to TextureRegionDrawable and dispose the texture behind its region. That cast probably holds, because this is the only place shown that assigns the field, but it is worth confirming that nothing else stores a different Drawable there.

One edge case: if some other code still holds the old drawable or texture, it would now draw a disposed texture. I should check who keeps references across a reload. The same cleanup problem exists in the game play screen's stages, sprite batch and the words table background texture, so those are handled alongside. A test should load the theme twice and check that the first pixmaps and texture get disposed while the new ones stay usable.